The rating upload worker test hard-codes the record ID that the fake backend gives a posted rating, so it breaks whenever that ID changes. The test should check only what the worker actually sends: rating, text, user ID and email.

Today the test turns each entry of `backend.postedRatings` into a string and compares it with a literal that ends in `"ID":1`. The worker never sends that ID. The fake backend probably attaches it when it stores the rating, so the expectation depends on backend bookkeeping, such as a counter or the order of earlier posts, and not on the worker's behaviour. I could make the backend's numbering predictable instead, but that would still pin down something that is not the worker's job. Dropping the key before comparing keeps the assertion on the worker's payload and leaves the backend free to number records however it likes.

The entries appear to be `JsonObject`s, which behave as maps. Subtracting the "ID" key gives a plain map, so I wrap it back in `JsonObject` to keep the JSON `toString` form, and that needs the import. Map minus probably keeps insertion order, so the key order in the expected string should still hold. If "ID" is missing, removing it does nothing. Everything else stays pinned exactly: the rating, the text, the user ID, the email, and that there is exactly one post.